Saving the Device Expert settings in the admin page without choosing a new certificate file wipes out the keystore that was uploaded earlier. Re-saving host, port or credentials should leave the existing keystore in place. Only an actual non-empty upload should replace it. While there, the save path should stop leaking the script's streams, and stop printing the full parameter set (credentials included) to stdout.

Right now the save path in DeviceExpertLoginAction deletes conf/server.keystore as soon as it starts, whatever the form contains. It then runs the block that reads the "certBrowse" FormFile and writes it out. An update with no file therefore deletes the old keystore. At best it replaces it with an empty file, which explains why the keystore goes missing. I'll also read the FormFile up front and treat it as a real upload only when it is non-null and getFileSize() is greater than zero. Both the delete and the write block get gated on that check. I could instead let the write block skip empty files, but the delete runs before it, so I need the check earlier anyway. Gating both keeps them consistent. Browsers send an empty part when no file is picked, so the zero-size case is the one that matters.

Separately, the stdout and stderr readers for the ssl_deviceexpert child process are never closed, and neither is its stdin. I'll close all three after draining them. The debug print dumps the whole params Properties, which includes userName and password, so I'll log only the host. The integration test should post an update with an empty certBrowse after a real upload. It should then assert that server.keystore is still byte-identical to the originally uploaded jks.